In the release party's add-product detail sheet, picking options on a physical product can go wrong in two ways. First, if a variant's options come back in an order other than alphabetical by option name (say Size before Color), choosing a value finds no variant, so the dropdown and selected variant are wrong. Second, after switching to a variant that already has units in the cart, the quantity picker is capped at the variant's full stock rather than at what is left. Shoppers should see the right variant and a limit that accounts for what they have already carted.

VariantMap builds its lookup tables in addVariant from variant.selectedOptions.values in whatever order the map iterates, while getVariant sorts the selection by option name before looking it up. The two only agree when a variant's options happen to iterate in name order. A Shopify variant whose options arrive as Size then Color is stored under (S, Red) but looked up as (Red, S), so it is never found. The comment in addVariant even spells this out. That is the root of the first problem.

I have two ways to make storage and lookup agree: stop sorting in getVariant, or sort in addVariant too. Dropping the sort in getVariant would make lookups depend on the order the caller builds its selection in, which is fragile. So I sort the entries by key in addVariant and take the values, matching getVariant, and rewrite the comment to say so. One-option variants are unaffected. The rule that a later variant with the same values replaces an earlier one stays as it is. While I'm here, toString uses first over the 1D, 2D and 3D maps, which throws when every map is empty, for example for a product with no variants or a variant with no options. I switch it to firstOrNull with an empty map fallback, so logging an empty VariantMap cannot crash.

The second problem is in the detail sheet's quantity handling. When the user switches variants, the new maximum should be the variant's quantityAvailable minus what the cart state already holds for it in variantQuantity, and the current picker value should be clamped down to that. From the symptom, the sheet probably caps at the raw stock only. I still need to trace this through ReleasePartyDetailSheetAddUseCase and ReleasePartyDetailSheetUseCase to find where maxQuantity and pickerQuantity are recomputed on selectOptionAndRefreshState.

For tests, I'll extend ReleasePartyJobTest rather than mocking. An openDetailSheet helper builds the sheet the way the Hilt graph does. It creates ReleasePartyAnalyticsUseCase from the test's existing live and cart fixtures and a fresh ReleasePartyStateReducer, passes it into ReleasePartyAddToCartUseCase with fresh ReleasePartyConfirmedAddToCartRepo and ReleasePartySheetHolderRepo, pairs that with ReleasePartyDetailSheetUseCase over a ReleasePartyDetailSheetStateRepo, and calls prefillProductDefaults. Small shirt and variant builders keep the fixtures readable. Because mapOf keeps insertion order, I can pin the iteration order of selectedOptions exactly.

The first test uses two variants whose options are inserted Size then Color. After onVariantPickerClick("Size", setOf("S", "M")), optionDropDownValues must pair S with the small variant and M with the medium one. After selecting M, variantBasedOnSelectedOptions must be the medium variant. Before the fix, these lookups fail because each variant is stored under its values in insertion order while lookup sorts by option name.

The second test has a black variant with 120 in stock and a red variant with 50 in stock, 10 of which are already in the cart. I set the picker to 80, open the Colour picker and choose Red. Both maxQuantity and pickerQuantity must then be 40. That checks the subtraction of carted units and the clamping of a value above the new limit in one go, and guards against the cap falling back to the stock of 50.